The Koin module does not declare the mappers that the chat repositories and interactors are built from. Because of that, resolving those components at runtime probably fails with missing-definition errors. The privacy presenter also seems to be constructed with a parameter name it no longer accepts. The module should provide everything the chat graph and the privacy screen need, so the app starts and these screens can be created.

Today the module defines the chat repository singles and the presenter factories. Each one resolves its collaborators with get(). Nothing in the module registers the mapper classes those collaborators depend on: ChatResponseMapper, ChatListResponseMapper, ChatListWrapperMapper, ChatMapper, ChatListDomainMapper, and the parent-chat and user mappers under them. Some of these are already imported, so they are probably used by the repository or interactor construction. Unless another module provides them, which I still need to check, Koin throws when it resolves them. I plan to declare every mapper as a factory. They look stateless, so a fresh instance is cheap, and I avoid sharing a single across the graph. Most of them take their dependencies through get() as well. That means the leaves, ProfileMapper and UserFragmentMapper, and the intermediate ones, ParentChatMapper, ChatsMapper and ParentChatEntityMapper, all have to be declared too. I will need their imports, including the app.mapper3 ones.

PrivacyAndTermsPresenter is being built with the named argument privacyAcceptanceSource. Its constructor probably now names that parameter privacyAndTermsInteractor, so I will rename the argument and keep resolving PrivacyAcceptanceSource. I should confirm that the type matches. A Koin checkModules test, or one that resolves each repository, interactor and the privacy presenter with a mock view, would pin down that the graph is complete.